Every Struts action test extends EpbtTestCase with its action type as the type argument, yet each test still has to cast getAction() back to that type, for example (BankAction) getAction(). The noise is repeated everywhere. The base class should return the typed action directly, so tests read cleanly and are checked at compile time.

Test classes such as BankActionTest, TransaksiActionTest and JalanActionTest already declare EpbtTestCase<BankAction> and so on. Even so, every call site casts the result of getAction(), whether it sits inline in an assertEquals or is assigned to a local like BankAction action. Probably getAction() in the base class still returns a raw or Object-like type inherited from the Struts test support. The generic parameter never reaches the return type, so the casts are needed and are checked only at run time.

The better fix is to have EpbtTestCase return its type parameter from getAction(). I'd rather do that than add a differently named typed accessor, because then every existing call site keeps its name and I only delete the casts. I still need to look at how the base class overrides or wraps the superclass method, and it will probably need one unchecked cast in that single place. Every subclass listed then drops its casts. Behaviour should not change, so the existing assertions, such as "MALAYAN BANKING" and the two-element objList, should pass exactly as they do now.